The image loader helper has many entry points with vague, overlapping names (load image, icon, photo, device image, display image, and so on), so screens pick them inconsistently. Mission and linkage icons should load with the same, clearly named style everywhere, and every caller should use loaders whose names say what they actually do.

In this activity the mission logo, ivMissionLogo, is loaded through ImageLoader.loadImage in three places. The first is the initial bind when tempMissionBean.icon is non-empty. The second is the fallback inside the getAllDevices callback, which takes the first device's icon and writes it back to tempMissionBean.icon. The third is the onActivityResult branch that reads MISSION_ICON and stores it on the schedule's missionIcon. The name loadImage does not say which placeholder or decoding style it applies. Across the project the same vagueness lets one kind of picture be loaded several different ways, and LinkageAdapter's mission icon uses loadIcon instead.

I am moving all callers to descriptively named loaders. For the mission logo that is loadDefaultNewsPicture, the same one LinkageAdapter's icon switches to, so a mission icon looks the same in the list and in the editor. All three call sites have to switch together. Otherwise the logo would render differently depending on whether it came from the saved mission, the device fallback or the picker. The guards stay as they are: an empty icon from the picker is ignored, and an empty device list still leaves the logo unset. The old names are probably going away, so every remaining caller still needs a look to make sure it compiles. A test should check that all three paths use the same loader and that the empty-icon paths do nothing.